The undercover describer adapter still reaches room state through the old getter-style accessors: the platform and session getters, the undercover component getter and the mic-seat list getter. It also still builds its "waiting" text with the free-standing first-placeholder replacement helper. The rest of the room code is moving to property-style access and the string extension for placeholder filling. This adapter should follow the same style so the old entry points can eventually be retired, and the text it shows must not change.

Right now `getUndercoverComponent()` walks `RoomRepo.getPlatform()?.getSession()?.getUndercoverComponent()`, and `convert` reads seats from `RoomStateStore.getMicSeatLives2()`. In both the "other player" branch and the "not in game" branch it fills the first placeholder of `C_1490_0021` with the user's `micorder` through `replaceFirstMatch`. Neighbouring code is moving to `RoomRepo.platform?.session?.undercoverComponent2`, `RoomStateStore.micSeatLives` and `getString3(...).replaceX(...)`, so I'm bringing this adapter in line with those. I'm not adding a local wrapper that keeps the old names, because a wrapper would keep the old entry points alive. The null-chaining stays as it is, so a missing platform, session or component still yields null.

The main thing to confirm is that `replaceX` has the same meaning as `replaceFirstMatch`: only the first placeholder gets replaced, and any later ones are left alone. Otherwise the string with the seat number could render differently. I'll check its definition. I'll also check that `micSeatLives` is the same list of `MutableLiveData<MicInfo>` that `getMicSeatLives2()` returned, so the uid lookup for the user's seat still gives null when the user has no seat. A test should pin down the exact text for both branches for a sample `micorder`, and check that a user with no seat still falls through to the right branch.